Several fragment binding classes no longer line up with the view fields their base binding classes declare for the contrast, preview and tab line-selector views. This panel binding still uses the old names for those three views, so it no longer compiles. The binding should use the current names so the project builds again. Its behaviour must stay exactly the same: bound views have their tags cleared, the components get the fragment, and the line selector is linked to the group RecyclerView.

Right now the constructor of ComponentPanelBinding clears the tags on confirmCancelComponent, contrastComponent, frameLayout, constraintLayout, lineSelectView, the root RelativeLayout, previewComponent, bottomView and seekComponent. In executeBindings, the 0x3 mask passes the fragment to confirmCancelComponent, contrastComponent and previewComponent through ViewUtils2.bindComponentFragment. The 0x2 mask sets elevation on frameLayout and constraintLayout, calls bindRecyclerView to link lineSelectView to rvGroup, and gives bottomView its rounded background.

The base class FragmentStyleBinding probably now declares these views as contrast, preview and lineSelect, most likely because the layout ids were renamed. The subclass still names the old fields, and that is why the build fails. I will only change the references. I could keep the old names through aliases or extra fields, but that would leave two names for the same view and miss the point of the rename. The line selector needs care: its target name is not the same in every binding. Here it becomes lineSelect. In StudioAdjustBinding it goes the other way, to lineSelectView, and the sticker binding moves from lineSelector to lineSelectView. So I have to check each binding against its own base class rather than run one global replace. confirmCancelComponent and seekComponent keep their names. The sibling bindings, StudioAdjustBinding, StudioPanelBinding, StudioTeethPanelBinding and FreeUseTimesBinding, also move their contrast and preview fields to the new names, and the sticker binding's line selector becomes lineSelectView. Any other binding or caller that uses the old names still needs a look.

A test should check three things. After construction, contrast, preview and lineSelect all have a null tag. A fragment change, including a null fragment, reaches contrast and preview. On a full rebind, lineSelect is linked to rvGroup.